The system-settings reminder test in SystemSettingTest no longer matches what the settings screen shows. The switch list now has two entries, and the first is "年费短信提醒" (annual-fee SMS reminder), stored under notification code 7301. The test still expects eight entries, a first item of "管理提醒", and code 7201, so it fails. It should check the current list again.

Right now switchOffReminderThenApplyForCancellationOnce waits until the rv_switch RecyclerView has eight tv_name entries. It asserts that the first one reads "管理提醒" and clicks that item's s_switch. Then it polls /consumer/notification/getInfo until the response holds "7201":1. Next, it opens a second SystemSettingActivity, waits for eight entries again, and checks that the first switch is on. The screen now has two switches, with "年费短信提醒" first, and that reminder is keyed as 7301. So the wait for eight never ends, and the 7201 check is checking the wrong setting.

I'll change the expected count to 2 in both waits, set the first label to "年费短信提醒", and poll for "7301":1. The flow stays the same: toggle the switch, confirm the server saved it, then reload the activity and confirm the switch comes back checked. That reload step is the part that matters, because it shows the value round-trips through the server and isn't just local UI state. The cancellation part that follows uses rl_log_off and doesn't depend on the switch list, so I'm leaving it alone.